The landscape speed panel shows the same speed choices as the standalone speed panel, but it builds its own copy of the column, title, option list and highlight styling. The two can drift apart: a label, spacing or colour fix in one would not reach the other. I want the landscape panel to show exactly what the shared speed panel shows, behave as it does today when an option is tapped, and keep one place to maintain.

The `SpeedPanelContent` class's `invoke` lays out a padded `Column` with a "倍速" title, then iterates the same value/label pairs ("0.5" through "2"). It wraps each in a `Surface` that is solid white when `settings.speed` equals the value and white at 20% alpha otherwise. A tap runs `SpeedSetClick(viewModel, value, showLandscapeSpeedPanel, controlsInteractionKey)`. The top-level `SpeedPanelContent(speed, onSpeedChange, onDismiss)` composable further down already renders the same option list with the same exact-string comparison, so the class body is a duplicate.

I'll have `invoke` call the shared composable with `settings.speed` and an `onSpeedChange` that builds a `SpeedSetClick` for the chosen value and invokes it right away. That keeps the existing side effects, including closing the landscape panel. Because `SpeedSetClick` already hides the panel, `onDismiss` can be a no-op, and a comment should say so. I'd rather reuse the click class than rewrite its logic in a lambda, since that would copy whatever it does to `controlsInteractionKey`.

The explanatory comments about exact string matching, where a stored "1.0" highlights nothing, and about the selected versus 20% alpha styling move into the shared composable's loop so they aren't lost. I still need to check that the shared composable's title, padding and spacing match what the landscape panel drew before. A test should confirm that tapping an option in landscape sets the speed, closes the panel, and highlights only the option whose value equals the stored string exactly.